The Realm proxy classes for our model types reach into `BaseRealm` and the copy cache's entries through single-letter field names. One field holds the per-thread object context, one the owning thread, one the shared Realm handle, and two the cached depth and object. The code is hard to read, and it only compiles while those fields keep those exact names. The proxies should use the same meaningful field names that `BaseRealm` and the cache entry class expose. Creating, copying, detaching and comparing model objects must behave exactly as before.

Right now this proxy reads the per-thread object context through `BaseRealm.h.get()` in four places: the constructor's context injection, the JSON update path when a row is found by primary key, `copyOrUpdate`, and `newProxyInstance`. `copyOrUpdate` decides whether a managed object belongs to another thread by comparing `otherRealm.b` with `realm.b`. `createDetachedCopy` reads and lowers the cached depth through `cachedObject.a` and takes the cached instance from `cachedObject.b`. `equals` compares version IDs through `realm.d`. None of these names says what it holds. `h`, `b` and `d` also look alike across `BaseRealm`, which makes a mix-up easy to miss.

The fields in `BaseRealm` and the cache entry class now have descriptive names. The object context becomes `objectContext`, the thread identifier `threadId`, and the shared Realm `sharedRealm`. In the cache entry, the depth becomes `minDepth` and the cached instance `object`. Every proxy that touches them has to follow. The Navigation, DeepLink and AmBeneficios proxies get the same treatment, and so do others. So in this file I switch each access to the new name and change nothing else. The thread check keeps its `!=` comparison and its exact exception message. The depth check stays `currentDepth >= minDepth`. When a cached copy made deeper is reached at a shallower depth, the same unmanaged instance is reused, refilled, and has its recorded depth lowered. `equals` still returns false when the version IDs differ.

I could also rename the single-letter methods in this same pass. That covers `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `realm.b0()`, `realm.j0()` and `proxyState.f().d().s()`. They are just as unclear. But renaming them means changing their declarations and every caller across all proxies at once. Keeping this pass to the field accesses means each edit is a straight substitution with no change in meaning, and the per-file edits stay uniform and easy to check. The methods can follow later.

Some cases need care. In the JSON path, the context is filled only around the proxy constructor, and the finally block calls `a()` even if construction throws. Only the lookup of the context changes there, not the fill-and-reset pairing. `newProxyInstance` still fills the context, builds the proxy, and resets it, in that order. In `createDetachedCopy`, both reads of the cached object and the write of the lowered depth must go to the renamed fields. A half-renamed version would not compile, so the compiler guards that. Some comments still describe the thread check in terms of `b` values. I should look at those and bring them in line with `threadId` so they do not point at a name that no longer exists.

Beyond this file, every generated proxy in the project that uses `BaseRealm.h`, `.b`, `.d`, or `CacheData.a`/`.b` has to be updated together with it. Any one left behind breaks the build. I should search the whole source tree for those accesses, not just the model packages I have open. I also need to check whether any non-proxy code reads these fields directly.

Since nothing should change at runtime, the tests should pin down that behaviour. The project needs to compile. Copying a managed object owned by a Realm on another thread must still throw `IllegalArgumentException` with the same message. Copying an object already managed at the same path must return it untouched. A detached copy of a graph where one object is reached at depth 2 and then at depth 1 must give back one instance, filled at the shallower depth. Two proxies of the same row read at different versions must still compare unequal.